The conversation screen is out of step with the pieces it relies on. It should still cancel pending avatar loads on both pause and resume. It should still move the message list to a software layer when a message has more than 200 line breaks. And it should still animate list changes instead of redrawing everything. Each of these should go through the current avatar loader, message model and diff support, so the screen stays correct.

Today `onPause` and `onResume` both call `avatarLoader?.clear()`. The comment says pending avatar loads are cleared on both, and I want to keep that symmetry by calling `cancelRequests()` in both places. That cancels requests that are still in flight, rather than a wider clear. In `setMessages`, the line-break check casts each item `as? ConversationMessage` and reads `text`. Since the list is already typed as `ConversationMessage`, that cast never filters anything. I am switching it to `as? MessageModel` and reading `body`, which is probably where the message content lives. I still need to confirm how `MessageModel` relates to `ConversationMessage`. If the cast fails for every item, the body is always null, no message matches, and the list silently stays on a hardware layer.

The diff step currently uses `MessageDiffCallback`. I am passing the old and new item lists to `ParticipantDiffCallback` instead. I need to check that it compares these message items by identity and content, or `dispatchUpdatesTo` will produce wrong animations. The rest of `setMessages` keeps the same shape: it swaps `adapter.items` and then dispatches the diff.

A test should check three things. A message with more than 200 '\n' characters switches the list to a software layer, and removing it switches back. Pause and resume each cancel avatar requests. Replacing the list triggers the expected adapter notifications.